In DrawableBytesTranscoder, the BitmapDrawable branch is more verbose than it needs to be. It copies the bitmap transcoder field into a local and names the intermediate resource for no reason. It should read as directly as the other branches, with behaviour unchanged, so it is easier to follow.

When the drawable is a BitmapDrawable, the branch first copies this.bitmapBytesTranscoder into a local variable typed ResourceTranscoder<Bitmap, byte[]>. It then wraps the drawable's bitmap with BitmapResource.obtain using bitmapPool, stores that in a local Resource<Bitmap>, and finally passes it with options to the transcoder. Neither local adds anything. The field already has the right type, since the call compiles against it, and the wrapped resource is used only once. The explanatory comment above the branch already says why the bitmap is rewrapped.

I'll call transcode directly on the field and pass BitmapResource.obtain(...) inline. The order of evaluation is the same and nothing else changes, so no other code is affected. A simple test should check that a BitmapDrawable resource still gives the same bytes as the bitmap transcoder. Only this branch changes, so the GifDrawable branch stays as it is.